Parsing an AliPay result string cuts off any value that contains an '=' character: only the text up to the next '=' is kept. Values such as signed or encoded strings come back truncated. Each key should get its full value after its first '='.

Right now the parser splits the string on ';' and then tokenizes each segment on '='. It stores the first token as the key and only the second token as the value. Anything after a second '=' is dropped. This probably hits fields whose values end in '=' padding or contain query-like text. Collecting the rest of the tokens would not work, because StringTokenizer collapses consecutive delimiters and would lose the '=' characters. So I keep the tokenizer for the key and the has-a-value check, and take the value straight from the raw segment.

The value is the substring after the first '=' that follows the key. Leading '=' characters are skipped by the tokenizer, and the key contains no '=', so indexOf(key) finds the real key. The edge cases change a little. A segment with no '=' still maps to null, and so does "k=". "k=b=" now gives "b=", and "k==b" gives "=b" instead of "b". Tests should pin down those cases, plus repeated keys keeping their last value.